The test helper `tap` clicks a control directly, so a test passes even when the user could not tap it: off screen, hidden, disabled or covered by another view. Taps in tests should be delivered the way a user's finger would, so tests catch unreachable controls.

Today `tap(root, word)` finds the control and calls `performClick()` on it, then waits. That skips every check that `press(View)` already makes: scrolling the control into place, requiring it to be laid out on the screen, and sending a real down and up touch at its centre through the root view. So I want `tap` to go through `press`. But a word can match a label rather than the control itself. That is why `tap` uses both `control(root, word)` and `labelled(root, word)`. The tap should land at the label's centre while the check stays on the control: it must end up pressed, or a control inside it must. So I add `press(view, at)` and keep `press(view)` as `press(view, view)`. The failure message names `at`, since that is where the tap was aimed.

Real touches need a window. The notification's big content view in the home-screen test is inflated into a bare `FrameLayout` and never attached, so it would fail the laid-out check. I place it in an opened `Activity` with `setContentView`, standing in for the notification shade. The test should still pin down that tapping "Details" opens the offer page.